Tapping a diet category row, an entry inside a category, or a scoring entry should open the next screen with that item. Today the handoff relies on unchecked casts that can probably fail at runtime. The item types should pass directly, with the compiler checking them.

Right now each click handler, including `onItemClick` here, casts the clicked element to `Serializable` before calling `putSerializable`. The handlers put it under "data", "classify" and "scor". A cast to an interface compiles for any non-final class, so the compiler never checks whether the bean really is serializable. If it is not, the tap probably throws a `ClassCastException`. I want the element types themselves (the `DietBean` nested row and data types and the scor list type) to implement `Serializable`. That work goes in those bean files. Then the casts and the `java.io.Serializable` imports become unnecessary and can go. I prefer this to switching to `Parcelable`, which needs far more code per class. The receiving screens probably read these extras as serializable already, so that way the keys and the readers stay as they are.

One edge case needs a look. Every field reachable from those beans must also be serializable. Otherwise writing the bundle fails with `NotSerializableException` instead. A test should tap an item in each of the three places and check that the opened screen gets an object equal to the clicked element under the same key.